The shared permission-result callback can't reach `LullabiesFragment`'s `RecordViewModel`. When microphone permission is granted on the lullabies screen, recording should start. Today it calls a fragment method instead of toggling recording, because the view models are private. The same goes for `QuickReplySettingFragment`'s recorder.

`LullabiesFragment` keeps `lullabyViewModel` and `recordViewModel` private, created through `viewModels { createViewModelFactory() }`. It exposes the lullaby model only through the `lullabiesViewModel` getter. The callback class that handles permission results (`c_2`, branch 2) casts its owner to `LullabiesFragment`. It should call `recordViewModel.toggleRecording()` on grant, and on denial it posts `CloseLiveRunnable` to `binding.recordView`. With the field private, that call can't compile. `QuickReplySettingFragment`'s `recordViewModel` has the same problem.

I'm making both `recordViewModel` fields non-private. I'm also opening `lullabyViewModel` and adding a `viewModel` getter, probably because other listeners refer to it by that name. I'm not adding wrapper methods on the fragment, since the callbacks already reach into `binding` directly. The lazy `viewModels` delegate keeps its scoping, so access from outside still gets the same instance. A test should check that a grant toggles recording once and a denial only closes the record view.